Several trade screens misbehave around failures and teardown. When the order details request fails, the progress bar keeps spinning and nothing tells the user. When submitting the cart is refused with a "400", the progress bar stays up. The shopping cart never leaves EventBus when it closes. The order list reacts to a late "100" reply after the user has already left, and it crashes outright when there is no login data. Each of these should end cleanly: progress hidden, a failure toast shown, and no stale reactions. The tests should require all of this.

Today the test teardown in `closeScreens` papers over a real leak. After destroying each started controller, it checks whether the activity is still registered with EventBus and unregisters it by hand, because `ShoppingCarActivity` never unregisters itself. Once the cart unregisters in `onDestroy`, that manual cleanup should become an assertion. Every screen the tests start must be off EventBus after `destroy()`. If one is not, the test fails instead of quietly tidying up.

The order details screen has an empty `onError`. When the gateway is down, the progress bar never hides and no message appears. I am adding a toast of "请求失败" and hiding `progressBar` there. In the existing details test I can stop the gateway with `Gateway.stop()` once the successful path has been checked, then open another `OrderDetails` for the same order. The test should wait for the "请求失败" toast and then check that `R.id.progressbar` is `GONE`. It waits on the toast rather than sleeping, so it is not tied to timing.

The cart's submit path has the same gaps. `onError` is empty, so I give it a toast and hide the progress. On a "400" reply the message is toasted but `progressbar` stays visible, so it should be hidden there too. The existing test that hits "已在未支付的订单中" already confirms the cart stays open, starts nothing and keeps one item. I only need to add that `R.id.progressbars` is `GONE`. Other cart fixes belong to the same pass: returning after the "请登录" toast, joining course ids with commas, and refreshing after a failed delete. The delete refresh probably needs its own test later.

The order list fragment has two problems. `information` reads `getLoginBean().getData().getToken()` unconditionally, so a `LoginBean` with no data throws. I would rather guard that read than bail out of the request. Without a token, the gateway answers "100", and the existing handling already toasts, posts the event and finishes, which is the right outcome for a missing login. The second problem is that `onResponse` runs even after the fragment is gone. A late "100" would then toast and try to finish a dead screen, so an `isAdded()` check at the top of `onResponse` drops replies that arrive after detach.

The new test covers both cases. First I log in, place an order and wait for one row on page 0. Then I corrupt the token to "gone" and call `onRefresh` on the fragment, found by its ViewPager tag. I destroy the activity right away and reset the toasts. Once OkHttp's dispatcher has no running calls, there must be no toast. For the second half I set an empty `LoginBean` and open a new `MyOrderActivity`. It must finish, showing "您的账号在其它端口登录,请重新登录". The list adapter read the login during the first half, so that read does not interfere here, but it is an ordering subtlety worth noting in the test.

The adapter's pre-draw listener now removes itself after the first pre-draw. Its javadoc should describe that behaviour rather than the old "last about to draw" wording. None of these tests pin that behaviour down, so it is probably worth covering separately.